The app has two image loader classes, ImageLoader and ImageLoader2, and its server-request helper has a name, JsonServices, that no longer fits what it does. Activities such as QuizPagesActivity mix both loaders, and some of them import both. The codebase should settle on a single image loader name and a clearer name for the request helper, used the same way in every activity. Image loading and quiz submission must keep working exactly as they do now. This matters because duplicate, near-identical names confuse maintenance and invite the wrong class being used.

In this activity, onCreate builds a throwaway ImageLoader2 with the activity as context, and QuizPagerAdapter keeps an ImageLoader2 as its pageHelper. SubmitTask holds a JsonServices requester that it constructs from the Context it is given. The file imports ImageLoader as well as ImageLoader2, so two loader types are already in scope. The same split shows up in other activities, for example CommentsDialogThemeActivity and NotificationScreen, which also import both.

The plan is a project-wide rename. The loader that activities call becomes plain ImageLoader, and the request helper becomes ProxyConnector. In this file I swap every ImageLoader2 reference for ImageLoader and every JsonServices reference for ProxyConnector, and I drop the duplicate imports. I could keep a thin alias class under the old names, but that would leave the confusion in place, so I update the callers directly. The same edit is needed in ForgotPasswordActivity, UserListActivity, CommentsDialogThemeActivity, FavouriteAppsActivity, NotificationScreen and probably other files. I still need to check that the class named ImageLoader keeps the constructor taking a context and the full loadImage signature that callers such as ForgotPasswordActivity pass. Otherwise the calls will not compile, or they will quietly bind to a different loader.

A grep for ImageLoader2 and JsonServices should return nothing once the work is done, and the build has to compile cleanly. A test should confirm that quiz pages still render their images through pageHelper. It should also confirm that SubmitTask still posts answers through the renamed requester, with the same behaviour as before.